In the registry servlet, the local list that wraps every event handler is named in the singular, solEventHandler, though it holds all of them. The name misleads anyone reading the lambda or the return. Rename it to the plural, changing nothing else.

Inside the allEventHandlers null check, the code wraps the array with Arrays.asList, streams over it with forEach, and rewrites display text into each handler's id and key fields. It then returns that same wrapped list. The comment already says the wrapper does not copy, so the returned list holds the mutated entities. The variable is called solEventHandler, singular. Since the lambda parameter is called handler, a reader can easily confuse the list with one element. I'll rename it to solEventHandlers everywhere it is used: the declaration, the stream call and the return statement.

This is a local rename only. The control flow, the Arrays.asList wrapping, the in-place mutation and the Collections.emptyList fallback all stay the same. Because the variable is local to this block, nothing else needs to change. No new test is needed. Existing tests covering the handler listing should pass unchanged, and compilation confirms that every reference was updated.